The blog post screen fragment does not build against the real AndroidX Fragment and ExoPlayer APIs. It calls members by short, unclear names like g(), A(), a(), c() and b(), and it types its players as x. None of these match what the libraries publish, so the file can't be compiled or read with confidence. I want the fragment to use the libraries' real public names, with unchanged behaviour. It should still restore seek position and play state after full screen, start the inline players with controls hidden, and colour the side bars once the host activity exists.

Right now the fragment gets its host through g() and its display metrics through A(). Its lifecycle hook is b(Bundle) marked @Override. It holds players of type x, drives them with a(long) and c(boolean), and calls b() on each PlayerView. It is unclear what any of these resolve to. An @Override on b(Bundle) only compiles if Fragment declares such a method. If it doesn't, the colour setup for the side bars and related views never runs as a lifecycle callback. The sibling fragments have the same problem: AttributesFragment uses l() for its arguments, and RegisterFragment uses request.a(false) on a Volley request. So I am fixing this as one pattern rather than one file.

I'm mapping each call by what the surrounding code clearly means. Every g() is used as a Context, as an Activity for its window manager, or cast to SingleActivity, so it becomes getActivity(). A() has getDisplayMetrics() called on it, so it becomes getResources(). For the players, the full-screen result handler reads a "seek" long and an "isPlaying" boolean. Those map to seekTo and setPlayWhenReady on SimpleExoPlayer, which also replaces x as the field and local type. The b() call on PlayerView right after setPlayer becomes hideController(), so inline players start without their control overlay. The hook b(Bundle) becomes onActivityCreated(Bundle), calling super the same way.

I considered moving the colour setup into onViewCreated, since onActivityCreated is deprecated in newer AndroidX. I'm not doing that here. The fields it touches are assigned in onCreateView, and it relies on settings, which is set there too. AttributesFragment and RegisterFragment make the same switch to onActivityCreated, and RegisterFragment casts its host to LoginActivity at that point. Keeping the callback where it was keeps the ordering the code already assumes. A lifecycle move is a separate decision.

On edge cases, getActivity() returns null once the fragment is detached. Nearly every use here already sits inside a try/catch that swallows exceptions, so a detached fragment skips the block rather than crashing. That matches what the code does today. getResources() throws if the fragment isn't attached, and it too sits inside a try. The SingleActivity casts assume that host, as the existing comment says. The result handler already does nothing when currentPlayer is null, and I keep that guard.

Other places need a look so the types line up. PlayerFactory.createPlayer must return SimpleExoPlayer. SingleActivity.exoPlayers must hold that type. ExtraFullscreenVideoClickListener must accept a SimpleExoPlayer in its constructor. I'll also check that ProductSingleFragment is written against the same names, which it appears to be, using getActivity() and SimpleExoPlayer.

A test should pin down a few things. After a full-screen result carrying "seek" and "isPlaying", the last full-screened player is at that position with the matching play-when-ready state. With no full-screen press, the result is ignored. Every video gallery entry adds one player to SingleActivity.exoPlayers, with its controller hidden. The side bar background is the primary colour with "#" prepended, applied once the activity is created. At minimum, the module should compile with these overrides recognised.